Our click handlers track dialogs and check connectivity through a scattered set of helper calls. The same operation goes by different names depending on where you look: dialog tracking uses addDialog, addDialogFragment, removeDialog, removeDialogFragment or close, and the online check is either AlertUtils.isOnline or NetworkUtils.isNetworkAvailable. This makes it hard to see that shows and dismissals are paired, and easy to call the wrong variant. I want every handler, including this one, to use one consistent vocabulary for "dialog shown", "dialog dismissed", "network available" and dialog setup. User-facing behaviour should not change.

Right now ClickHandler reports a shown dialog to AnalyticsHelper in two different ways. Branch 5 calls addDialogFragment for the preference center, and the alert path calls addDialog for a plain Dialog. Branch 14 calls removeDialog after dismiss. The sign-up branch asks AlertUtils.isOnline before it opens SignUpFragment2, and the alert setup calls DialogUtils.setupDialogWindow. The sibling dispatchers are converging on AnalyticsHelper.getInstance().onDialogDismissed, AlertUtils.isNetworkAvailable, and a single Bundles helper. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points are gone.

The fix is to move each call site to the unified name instead of adding shims that keep both spellings alive. The old names are exactly what made show and dismiss hard to pair up. I need to confirm that onDialogShown has overloads for both a DialogFragment and a plain Dialog, because branch 5 passes the preference center fragment and the alert path passes alertDialog.dialog. That is easy to get wrong if only one overload exists. I also need to check that isNetworkAvailable has the same semantics as the old isOnline, so that the offline path in the sign-up branch still falls through to the localized alert. Finally, DialogUtils.setupDialog should do the same window setup as setupDialogWindow, since the title visibility and text are set around it.

The comments in branch 5 and branch 14 still mention removeDialog and addDialog by name, so I will reword them to match the new calls. Other handlers still need a look for leftover old names. A test should check three things. Showing then dismissing a dialog through these branches leaves AnalyticsHelper's tracked set balanced for both the fragment and the plain-dialog cases. The sign-up branch navigates only when the network is available. The alert dialog still renders its title and message after setup.